The toolbar and figure icons in NetContext load only on Windows. The image path is built with hard-coded backslashes, so on Linux or macOS the icon fails to load and only an error is printed. Icons should load on every platform.

Right now the method takes the absolute path of the working directory, which ends in ".". It strips that last character and then concatenates "src\\Smeup\\smeui\\wfd\\images\\" plus the image name held in natura. On a non-Windows JVM the backslashes are not separators, so the file is never found. The ImageIcon's load status is then not COMPLETE, the failure is only printed, and the unloaded icon is still returned. So the bug stays quiet apart from that console line.

I'll build the directory part from its segments joined with File.separator. That keeps the code short and works on any OS. Switching to Paths.resolve would also work, but it touches more of the method. The trailing-dot stripping stays as it is, so the result still relies on the absolute path ending in the separator followed by ".". The existing comment's Windows example needs updating to match. A test should check that, for an image like createRectangle.png, the resolved path uses the platform separator throughout and the icon loads with status COMPLETE.